The config loader that reads /.profile and the db.conf, otherdb.conf and alarm.conf files under the EMV home opens a file stream for each read and does not reliably close it. Repeated loading in a long-running server can therefore use up file handles. Separately, the step that strips a trailing slash from the home path goes wrong when the path contains non-ASCII characters such as Chinese directory names: it can fail outright or cut the path in the wrong place. Each config read should release its file, and any home path ending in "/" should lose exactly that slash.

Each of the four readers follows the same pattern. readEnv loads /.profile into a Properties object, and any failure falls back to "/emv". The db, otherdb and alarm readers each build MY_HOME, strip a trailing slash, append "/conf/…conf" and load that file. In every case the FileInputStream is opened inside a plain try block, so nothing ensures it is closed, and certainly not when load or a later step throws. The slash-stripping line passes MY_HOME.getBytes().length - 1 to substring. getBytes uses the platform encoding, so for a path with multibyte characters the byte count is larger than the character count. The end index then lands at or past the end of the string, so substring either keeps the slash or throws StringIndexOutOfBoundsException. For a pure ASCII path the two counts agree, which is probably why this has gone unnoticed.

My fix is to open each stream in try-with-resources and to use MY_HOME.length() - 1 for the slash strip. I prefer try-with-resources over adding finally blocks with null checks, because it closes the stream on both the normal and the exception path. It also keeps the existing catch handling, including the "/emv" fallback in readEnv. In readEnv I can drop the outer in variable completely. I still need to check whether any of these try bodies already call in.close() explicitly. A second close is harmless, but it is clutter. The slash strip removes only a single trailing "/", and I keep that behaviour as it is.

Other parts of the project are being tightened in the same pass: DbBean's close result and message truncation, and how MySQLSubquery closes its connections. This file stands on its own, though. A useful test points EMV, or the home directory, at a path with Chinese characters and a trailing slash, and checks that db.conf is found and its values are loaded. A second test reads the config many times and checks that no file handles pile up, or at least that nothing throws.